The restart lambda for the room screen calls showRemoteDialog in its compiled shape, passing a composer, changed flags and a defaults mask. showRemoteDialog now has a plain source signature with four arguments, so this call no longer matches. It needs to call the source form so the screen builds and recomposes properly.

Right now RecomposeRoomScreen.invoke calls RemoteDialogKt.showRemoteDialog with the captured onAction, roomId, title and onSelect. It also passes the composer argument cast to Composer, the changed flags run through updateChangedFlags with bit 0 forced on, and $$default. The callee now takes only its own four arguments and lives on RemoteDialogKtKt, so the extra three have no place to go. The other restart lambdas for RemoteScreen, KeysListScreen, showPowerTestButtons and the options sheets are being moved to the same source-form calls.

I'll call RemoteDialogKtKt.showRemoteDialog with just the four values. I'll pass onAction and onSelect as method references to their invoke, which probably adapts the captured function objects to the parameter types the source signature expects. The composer and changed arguments of invoke go unused after this. Those flags, and the captured $$changed and $$default fields, probably become dead. I need to check whether the constructor still has to keep them. A test should check that invoking the lambda calls showRemoteDialog once, with roomId and title unchanged, and that both callbacks forward to the captured functions.